In ToggleStateRunnable.run(), a local alias for the owning SearchStateListener adds an extra name for the same object. That makes the method harder to follow. I want the method to read directly in terms of the owner while behaving exactly as it does now.

Right now run() copies this.owner into a local called listener and uses it everywhere. It reloads the results when enabled is false and flag is true. Then it ORs flag into enabled, sets fragment.searching inside a synchronized block on the fragment, and reloads again when enabled is true and flag is false. The alias only renames owner, which makes readers wonder whether it is meant as a snapshot. I'll refer to owner directly and keep the local fragment, because that one is used as the lock and the name documents that.

The ordering has to stay the same: the first reload check, then the latch, then the synchronized write, then the second check. The latching comment should still be correct. If owner is final, going through the field changes nothing. I should check whether it is reassigned anywhere. A test could pin down that the first true flag triggers one reload and every later false flag triggers another.